The message instance design view can throw errors in three situations: opening the context menu before any document is loaded, garbage collection finalizing the view after loading failed, and releasing the model's read reference a second time. The view should handle these quietly and release the model once.

The menu listener casts getInput() straight to IDOMDocument and takes its model. If the viewer has no input yet, getModel() is called on null and fails, and if the input is something else, that cast fails. The fix is to return early unless the input is an IDOMDocument, so the menu simply stays empty. finalize() calls model.releaseFromRead() with no null check, so it fails whenever the model was never set. Worse, the finally block in the loading code releases the read reference but leaves the field set. finalize() then releases that same model again, which over-releases the reference count.

I clear the field right after the release in that finally block and add a null guard in finalize(). Then each read reference is released exactly once. A test should show that opening the menu with no input does not fail, and that finalizing after a load releases the model only once.